Several shared pieces that the group-shopping screens depend on are being renamed to clearer, more consistent names: the analytics helper (currently EventTracker), the scrollable-layout child contract and its at-top check, the scroll-to-top button's behaviour hook, the request tag and callback fields that fragments inherit, and the lottery goods detail screen's intent factory, which should use the same factory name as its sibling detail screens. The group category fragment still uses the old names, so it must be brought in line. Nothing the user sees should change: tracking, pull-to-refresh, the scroll-to-top button and navigation must behave as they do now.

Right now GroupCategoryFragment implements ScrollableHelper.ScrollableChild. Its pull-to-refresh isTop check asks ScrollableHelper.isTop(recyclerView). It installs an anonymous ScrollToTopButton.Behavior that overrides onScrollOffset and shows the button once the offset is greater than the list's measured height. It builds GroupHomeApi with instanceId and passes netCallback to requestList. It logs item clicks through EventTracker. For type "3" it opens the lottery detail screen through LotteryGSGoodsDetailActivity.newIntent, while types "1" and "2" already call createIntent on their detail activities.

None of this logic is wrong. The trouble is that the names it depends on are being renamed across the project. The tracker becomes AnalyticsEvents, the scroll contract becomes ScrollableViewProvider with isRecyclerViewAtTop, the button hook becomes ScrollBehavior with onScrollOffsetChanged, and the inherited fields become tag and httpCallback. The lottery activity's factory becomes createIntent, which matches the other two detail screens. Once those land, this fragment no longer compiles, so it has to follow them. I could leave deprecated aliases under the old names so callers move later, but that keeps two names for each concept, and the point is to end up with one. Updating the caller in the same pass is cleaner.

One edge case needs attention: the overridden hook on the anonymous behaviour class. Because it carries @Override, a missed rename shows up as a compile error rather than a silent no-op where the button never appears. The same holds for isTop on the refresh header and for the interface method the fragment implements for ScrollableViewProvider. I probably need to check that the provider interface still asks for the same method, and rename the fragment's implementation if it does not. The visibility threshold, the comparison against getMeasuredHeight, the "0" and empty-string arguments to requestList, and the split between the open-group button and the other clicks all stay as they are.

Other callers need the same treatment. GroupRecommendFragment and GroupHomeFragment use the tracker, the api tag and callback fields, and in GroupHomeFragment the scroll listener's onScroll (now onScrolled) and the ad request, renamed from loadNewsAd to requestAd. LotteryGSGoodsDetailActivity gets its own renames: instanceTag, httpCallback, attach on the danmu controller, and AppUrlNavigator for the web viewer. I don't assume every screen ends up with the same field names, because the activity uses instanceTag, not tag. Anything else that still calls newIntent on the lottery activity, or refers to the old tracker or helper names, still needs a project-wide search.

For verification, the first gate is a clean compile. Beyond that, a test should confirm these behaviours are unchanged. Tapping the open-group button records the open-group event, and any other item click records the detail-view event, each with the goods name. Pull-to-refresh engages only when the list is at its top. The scroll-to-top button appears only after scrolling more than one list height. A type "3" item opens the lottery detail screen with its pId. Requests made through the fragment's api should still be cancelled along with the fragment, which depends on tag being the same identifier the old instanceId carried.